The listener implementor classes still have placeholder parameter names like p0 and p1. One example is the dismiss and drag-state callbacks of BannerDismissLayout's listener. Anyone reading or debugging these callbacks has to guess what each argument means. They should carry descriptive names instead, such as view and state.

Right now onDismissed takes a View named p0, and onDragStateChanged takes a View p0 and an int p1. Each method forwards its arguments unchanged to a private native counterpart, n_onDismissed or n_onDragStateChanged, which uses the same opaque names. Nothing about the behaviour is wrong. The only problem is that the names say nothing: you cannot tell that p1 is the drag state without looking elsewhere. I'll rename them to view and state. I'm leaving the comment's wording as it is, since it already says that the int state is passed on as received with no range check, and that remains true.

Parameter names in Java are not part of the method signature, so the native bindings and any callers are unaffected. That means I can rename the public method and its native twin together without touching registration. InAppButtonLayout's ButtonClickListenerImplementor gets the same treatment, with view and buttonInfo. The other implementors probably need checking for leftover p0-style names. There is no behaviour to test beyond confirming that the code still compiles and the callbacks still fire.